The data-layer tests repeat the same "a broken answer gives no result" check for parser after parser. That makes the suite longer and slower to read without covering anything new. I want the duplicates trimmed so each test class covers only what is specific to its parsers.

DetailAnswersTest currently ends with brokenAnswersAreFailures. It feeds truncated XML to VodDetailParser, EpisodeListParser("3") and RecommendParser through RecordingProxy.parse and asserts null each time. The same pattern recurs in the list, CMS, play and PlayRequest tests. Turning a parse failure into null is probably handled once, on the shared path behind parse, rather than in each parser. So I am repeating a single behaviour many times.

I'll delete the whole test here. One representative XML case stays in ListAnswersTest and one JSON case in CmsAnswersTest, which is enough to pin that behaviour. Parametrizing over every parser would still be the same redundancy, just in a tidier form. Before removing the cases, I still need to check that none of these three parsers has its own error handling that only these inputs exercise. If one does, its case should stay. Once the test is gone, the assertNull import is unused and goes too. The assertEquals and assertTrue imports stay for the success-path tests, such as the VideoItem check of vid 77 and its imgUrl.